Several names in the call screen are misleading, and one actively contradicts what the code does. The flag passed to `handMicByBroadcast` reads as "open the assistant", yet `true` tells the TV voice assistant to close and release the microphone. Anyone calling it could easily pass the wrong value. The hangup receiver and the click handler also use vague names. The names should describe the behaviour, and the behaviour itself must stay exactly as it is.

In `handMicByBroadcast`, the boolean `openAssistant` picks `com.tcl.dmic.close` when true and `com.tcl.dmic.open` when false. The log line beside it already asks whether xiri should be closed. So the code is right and only the name lies. I'll rename it to `closeVoiceAssistant` and keep the branch, the target package `com.iflytek.xiri` and the log text as they are. Flipping the condition to fit the old name would invert the meaning for every caller, which is the wrong fix. While I'm here I'll tidy two smaller names. In the `ACTION_CALL` receiver, `stringExtra` becomes `command`, since that is the extra it reads. The `onClick` override's parameter `it` becomes `v`, which matches the listener's conventional name and avoids confusion with Kotlin's implicit lambda `it`.

These are pure renames. The receiver still returns on an empty command and still terminates `core?.currentCall` only for "hangup". `onClick` still dispatches on the view id. The one risk is Kotlin callers of `handMicByBroadcast` that pass the flag as a named argument `openAssistant = ...`. Those would stop compiling, so I still need to search the callers. Positional callers are unaffected.

The related Java screens get the same treatment: clearer parameter and local names, such as the inverted `isMicMuted` in the mic toggle. The page-size slice there should use `mPageSize` rather than a literal 10. A test should pin down that passing true sends the close action, passing false sends the open action, both aimed at the xiri package, and that an empty or unknown command leaves the call alone.